Saving a setting through ReadConfig.setConfig writes the key and value raw into the properties file. A value such as a Windows path with backslashes, or a key with a space or colon, comes back different when the file is loaded. Saved settings should load back exactly as written.

Today setConfig opens the properties file with a FileWriter in append mode and writes key+"="+value+"\n" as-is. Properties.load treats a backslash as an escape and ends a key at a space, colon or equals sign. So a value like C:\tmp\a b loses its backslashes, and a key like "pubutil test:path" splits at the space. Non-Latin-1 characters are a further risk, since load reads ISO-8859-1 and the FileWriter probably writes in the platform encoding.

I want the escaping to be done by Properties itself, so store and load are sure to agree. My plan is to build a one-entry Properties, call store on a FileOutputStream opened in append mode, and keep the append-and-override behaviour. Rewriting the whole file would drop comments and ordering, so I am not doing that. store also writes a date comment line, which is harmless. The test should save a key with a space and colon and a value with backslashes, load the resource with Properties, and expect the exact same value back.